The protected field that BaseClient gives every API client is named `client`. It holds a WearableConnectionManager, so reading `client.performOperation(...)` inside MessageApi, NodeApi and NotifyApi is misleading. The field should be renamed so its name says what it holds. Nothing should change for callers.

Today BaseClient stores the shared WearableConnectionManager instance in a protected final field called `client`. Each subclass dispatches its work through it. In MessageApi, addListener and sendMessage wrap a remote-call object in BaseClient.operation and call `client.performOperation(false, ...)`. Inside a class that is itself a client, the name makes it look as if the API calls into another client rather than the connection manager. I'm renaming the field to `connectionManager` in BaseClient and then updating every use. That covers MessageApi, NodeApi and NotifyApi, plus any other subclass that still needs a look. Since the field is protected and final, the compiler will flag every place I miss.

I'm leaving `performOperation`, its `false` argument and how the operation is built exactly as they are. MessageApi still records the listener in `listeners` before it queues the operation. The meaning of the parameters in NotifyApi and IDataListener also stays fixed. Those renames only touch local names, and in IDataListener the parcel order stays the same. No test should see any change in behaviour. The existing tests for sending messages and adding listeners should keep passing, and the build should compile cleanly.